In NewsFeedTask, the ResultListener passed into the constructor is stored in a field named `view`. That reads like an Android View and hides what the object is, the host that receives results. The name should say what it holds, matching the naming used elsewhere in the codebase, without changing behaviour.

NewsFeedTask takes a ResultListener as a constructor parameter called `view` and keeps it in a private field of the same name. In an Android class that also takes an Activity and a SwipeRefreshLayout, `view` suggests a widget. The object is really the listener that gets results back. NewsGridAdapter holds the same kind of ResultListener and is being renamed from `couponHelper` to `host`, and its comment already calls it host. Using `host` here as well keeps one name for one role.

This is a pure rename of both the parameter and the field. The constructor's signature and parameter order stay the same, so callers need no change. The field is private, but any remaining uses of `view` inside the class, probably in doInBackground or onPostExecute, still need a look so that every one is switched to `host` and nothing silently refers to something else. No new test is needed beyond confirming that it compiles and that existing behaviour holds.